The renderer classes use field names that don't describe what the fields hold. For example, a list of loaded frames is called `pendingUrls`, the active scene loader is `currentFrame`, and a texture loader is `resources`. This makes the code hard to read and makes the reflection-based tests misleading. Rename these fields to match their roles, and keep the config activity tests passing against the new names.

In `WallpaperRenderer`, several fields have names that don't fit what they hold. `pendingUrls` holds the list of `LoadableFrame` entries that the scene has loaded. `pendingSounds` is the list handed in through `GlRenderer.setLayers`. `currentFrame` holds a `SceneLoader`. `textureSource`, `resultHandler`, `soundPlayer`, `sceneParams` and `renderState` hold the registry, texture loader, scene engine, viewport and render requester. `GlRenderer` has the same problem with `display`, `resources`, `entityRenderer` and the `kitManager` parameter. I'm renaming each one after its type and role: `loadedFrames`, `pendingFrames`, `sceneLoader`, `registry`, `textureLoader`, `sceneEngine`, `viewport`, `renderRequester`, `viewportWatcher` and `spriteRenderer`. I'm not adding accessors. That would be a larger API change, and behaviour should stay exactly the same.

The risk is the reflection in `ConfigActivityTest`. `ReflectionHelpers.getField` looks fields up by string, so the compiler won't flag a stale name, and the test would only fail at runtime. Two tests need updating. The first reads the frame list after drawing, so it must read `loadedFrames`. The second asserts that the scene loader is null at first and becomes non-null after an xhdpi configuration change and a redraw, so it must read `sceneLoader`. The assertions themselves stay the same: the sample background and preview paths in order, and the null-then-non-null check. I'll also search for any other string-based lookups of the old names that still need a look.